The shared title bar layout now uses different view IDs. Its root is titleBar, its back button is leftIcon, its right-hand icon is rightIcon and its title text is titleText. The brain-test report screen still refers to the old generated binding names, so it no longer compiles. The screen should build and behave as before: the same back button, the same share icon that is hidden for names containing "模拟", and the same status-bar padding.

The report screen works through the included title bar binding in four places. It passes binding.titleBar.layoutTitleBar to ImmersionBar's titleBar(). It wires btnBack to onBackClicked. It uses btnRightIcon twice: to make the share icon INVISIBLE when reportBean's name contains "模拟", and to attach the SafeClickListener for sharing. With the renamed IDs in the shared layout, the generated fields are now titleBar, leftIcon and rightIcon. The old accessors are gone and the file fails to compile. I only swap each reference for its new name. Visibility values, listeners and the "模拟" condition stay exactly as they are.

I am not adding a wrapper or a helper around the title bar. The other screens that use this bar are being updated the same direct way, and a plain rename keeps this fix small. Several activities depend on the same layout, so each one has to be updated, and any screen still using btnBack or tvTitle will break the build. Some screens may name the include differently, which probably deserves a quick search. To check the result, I would make sure a simulated report hides the right icon, the back button closes the screen, and the bar still sits below the status bar.